The "My tariffs" job test checks what the tariff list shows for a user whose tariff is built of packages. It checks the package's text and the cancel and prolong flow, but it never checks that the package row actually draws its icon. A package row could come up with a blank or wrongly sized icon and nothing would catch it. This could happen on the first open, when the image is loaded fresh, or on a later open, when the image is served from cache. I want the test to pin down that the package's icon is drawn at icon size in both cases.

Today `cancellingStopsTheRenewalAndProlongingResumesIt` opens the hub, taps the tariff row (row 1), builds a `ChargedServicesActivity` and waits for its `TariffListFragment`. It then asserts on the shown text ("Business packages", "Cancel tariff") and on the payment method row, and moves on to the banner's cancel. Nothing looks at the row's `icon_iv`. So a broken image load, for example a view that is never measured or a bitmap left at the wrong size, would pass unnoticed.

Icon loading probably behaves differently the first time than on a reopen. The first load likely goes through fetch and decode. The second likely hits the memory cache and may bind synchronously, before layout has given the view a size. That second path is a typical place for size bugs, so a single check on one screen is not enough. I want a first visit that is seen and left, and then the existing screen, which acts as the second visit and should by then be served from the cache.

There is probably already an `assertDrawn` helper with a `colour(...)` lookup in `TariffBuilderJobTest`. It takes a description, a view supplier, a view id and an expected colour, and is probably used there for the same kind of icon check. I'll reuse it instead of writing pixel inspection again here, which means importing `TariffBuilderJobTest`. I still need to confirm its signature, and that "limits.png" is the asset this test's DATA serves for the package's icon.

For the first visit I tap row 1, build the activity from `next(ChargedServicesActivity.class)`, await the list, assert that the icon is drawn, and call `finish()`. Then the existing tap and build run as before, so I don't have to restructure the rest of the test. I pass the view as a supplier (`() -> seenList.requireView()`) so the helper can re-read it while it waits. The second check goes right after the payment method assertion and before the cancel flow changes the list. The class doc comment also needs a small update to mention that the icon is drawn, including when the screen is opened again. No production code changes. If either assertion fails, that exposes an actual loading bug to chase separately.